BrowserUtil reaches its string resources through nested-class imports such as R$string rather than the module's normal R class. This is inconsistent with how Android resources are usually referenced, and it is fragile across builds that regenerate resource classes. Other feature modules have the same problem, so this file is only part of a wider fix. BrowserUtil should reference its resources through the standard R accessors, and its user-facing error messages and dialog should stay the same.

At present BrowserUtil imports nz.co.fenrevel.common.R$string. It uses that for five things: the "no browser app" toast, the two variants of the HTTP-link error message (with and without the application name formatted into the source string), and the dialog's title and OK button. The dollar-sign nested-class form is unusual for hand-written code, and I won't rely on it. The conventional and readable form is a single import of the module's R class, with each reference written as R.string.x. I'll switch the import to nz.co.fenrevel.common.R and rewrite each R$string usage to R.string with the same resource names. That way the IDs resolve to the same entries and behaviour is unchanged.

An alternative would be importing the nested class as R.string, but that diverges from how the rest of the codebase is being normalised. Other modules are getting the same treatment, for example VTEnquiryFragment, LoginFragment and GenericMessageDialogFragment, each against its own module's R. One thing still needs a look: that nothing else in this file or module imports R$ variants. Beyond compiling, a test should check that the error dialog and toast still show the expected strings, including the formatted application-name case.